The order list screen misbehaves when network replies arrive late or fail. If I switch a status tab or pull to refresh while an earlier page is still loading, the old reply can land afterwards and mix stale orders into the new list. A failed "load more" skips that page for good, so the next scroll asks for the page after it. Accept/reject callbacks can crash if the screen has already been closed. Reused rows also keep the previous order's click handler. The list should show only the latest request's results, retry a failed page, and not crash.

Right now `loadOrders` fires `apiService.getOrders` with `currentStatus` and `currentPage` and trusts whatever comes back. Both `onSuccess` and `onError` touch `binding.orderRefresh` directly. Nothing ties a reply to the request that produced it. So a slow page-2 reply for the old filter can arrive after the user switches tabs or refreshes, and it gets appended to the new list. If the view has been destroyed, `binding` is probably null and the call throws. On error, `currentPage` has probably already been moved forward for the next page, so that page is never requested again.

I could cancel in-flight calls, but `ApiService` gives me only callbacks and no handle to cancel with. A simpler fix is a monotonically increasing `loadSeq` field. Each `loadOrders` captures `++loadSeq` in a final local. Each callback returns early if `binding == null` or if the captured seq no longer matches. Any newer load, whether a refresh, a tab change or the next page, makes older replies irrelevant. That matches what the user sees: the latest request owns the list. In `onError` I step `currentPage` back when it is above 1, so the next pull-up asks for the same page again. Page 1 stays put because refresh starts from there anyway. The stale-guard runs first, so a discarded reply never touches `currentPage` or `isLoadingMore`. One consequence is that a superseded load-more leaves `isLoadingMore` for the newer request to clear. That works because the newer request clears it in both branches.

The accept and reject callbacks call `requireContext()` and `refreshOrders()`. After the fragment is detached, `requireContext()` throws. Guarding with `isAdded()` at the top of each branch is enough there, because those replies do not write into list state. In the adapter, the click listener is set only on the branch that has an order id. A recycled holder that binds a row without one keeps the previous listener and would open the wrong order. So the other branch must clear it with `setOnClickListener(null)`.

A test should start a load, trigger a second one before the first answers, deliver the first reply late, and check that the list holds only the second's rows. It should also fail a page-2 request and check that the next load-more asks for page 2 again. For the adapter, binding one holder first to a row with an id and then to one without should leave no click listener.